The cam-share picture picker fragment is still wired to the old cam-share screen. When it is hosted by the current cam-share activity, tapping a thumbnail does nothing, because the tap is only forwarded to the old activity. The scale button opens the old album grid instead of the chat photo album used elsewhere. The adapter refresh calls also use a method name the adapter no longer offers. The picker should send the tapped photo from the current cam-share screen and open the shared chat album.

Today the grid click listener forwards a tap only when the host is CamShareActivity, calling onPictureSelected with the item's imagePath. Under any other host, including CamShareActivity2020, the tap is silently dropped. That explains the dead taps. The scale button (R.id.ivScale) launches CamShareAlbumPhotoGridActivity with fixed arguments 2 and 10. Both the album-load callback and onSystemPhotoChange refresh the grid through adapter.updateData, and that name no longer matches the adapter API. The sibling fragments have moved to setData, and the scheduled-call list uses getList plus notifyDataSetChanged for paging.

My fix is to retarget the host check to CamShareActivity2020 and call its sendPhotoPath. That is the same entry point ChatPhotoSelectFragment now uses for that activity, so both photo paths converge on one method rather than each screen keeping its own selection hook. The scale button should open ChatPhotoAlbumActivity.startAct with its own REQUEST_CODE, reusing the chat album rather than the cam-share-only grid. The refreshes become adapter.setData. This is a full replacement, which is what both call sites want, since neither pages.

The null and instanceof guard stays, so under any other host or a detached fragment a tap is still a no-op. The AlbumDataHolderManager store before the grid update is kept. I still need to check that CamShareActivity2020 handles the album result for that request code, since the fragment only starts the activity. A test should confirm that a tap under CamShareActivity2020 reaches sendPhotoPath with the item's imagePath, that other hosts ignore it, and that a system photo change replaces the grid contents.